The GroupCard lambdas call checkNotNullParameter on a class named `internal.Intrinsics`. Nothing suggests that class is what the Kotlin runtime provides, so these calls probably fail to resolve or bind wrongly. The null check on the GroupCard receiver should go through Kotlin's standard intrinsics, matching the rest of the project.

In GroupCardLambda, both invoke bodies cast p1 to ColumnScope, p2 to Composer and p3 to an int of flags. They then call internal.Intrinsics.checkNotNullParameter(columnScope, "$this$GroupCard") before the skip test on (flags & 0x11) == 0x10. The `internal` package is a stray, unclear prefix. The real helper lives in kotlin.jvm.internal.Intrinsics. Other files reference the same class under different wrong names, such as intrinsics.Intrinsics and app.kotlin.jvm.Intrinsics, so I'm moving everything to the single standard name.

I'm using the fully qualified name at both call sites rather than adding an import, so this file stays in line with the other lambda classes that qualify inline. The argument string, the skip logic and the rest of the body stay as they are. I still need to check for other `internal.Intrinsics` uses, such as areEqual calls. A test should pin two things: a null receiver throws from checkNotNullParameter before anything is emitted, and a non-null scope renders normally.